If the first page of notifications fits on one screen, load-more gets switched off. If a pull-to-refresh then brings back a full page of 20, scrolling to the end of the list still loads nothing. The rest of the notifications stay out of reach until the screen is reopened. After a refresh, page 2 should load again.

When the first page of notifications is short enough to fit the screen, the scroll check turns off load-more on the refresh layout. That is correct while the list really has nothing more. The trouble is that nothing turns it back on. A later pull-to-refresh can return a full page of 20 rows, and the layout still refuses to load more, so dragging to the bottom does nothing. The simplest fix is to re-enable load-more at the start of `onRefresh` in `RefreshListener`. If page 1 still fits after the refresh, the scroll check can switch it off again. I prefer this to removing the scroll check, because that check probably stops a pointless page-2 request when everything already fits. The community feed probably has the same flaw, so it needs a look and a matching test.

The test should use a screen size where three notifications fit one screen, so that load-more really does get turned off. It should then add 24 more notifications and pull down to refresh. It waits for 20 rows with the refresh state back to None. Finally it drags up to the end and expects page 2 to append, for 27 rows in total.